The mediation layer's geo lookup duplicates the RTB SDK's logic for reading the platform's last known location. Two copies can drift apart and report different fixes to different parties. The mediation layer should read location the same way the RTB SDK does, while still respecting its own geo-tracking switch.

Today `LocationUtils.getLocation()` returns null unless `isGeoTrackingEnabled` is set. Otherwise it takes a `LocationManager` from `AATKit.application`, walks the enabled providers and keeps the newest last known fix by time. A `SecurityException` yields null. The RTB SDK's `LocationProvider.currentLocation()` has the same provider walk inline, but behind its own gates: `RTBSDKManager.getUseGeoLocation()` and GDPR location consent. Calling `currentLocation()` directly would bring in those gates and the SDK's `SdkInitializer.context`, which is not what the mediation layer's switch means. So I'm splitting the raw lookup into a `lastKnownLocation(context)` function on `LocationProvider`. Both `currentLocation()` and this code will call it.

Here I keep the `isGeoTrackingEnabled` check and the null application case. I pass `AATKit.application` in as the context. The `SuppressLint` annotation and the `Context`/`LocationManager` imports move to the shared function. A test should show that tracking disabled returns null, that a missing application returns null, and that with tracking on the result equals `lastKnownLocation` for the same context, including null when no provider has a fix.